In the scan result screen, the local variable holding the baike image URL has an unclear name, `meImageUrl`, which makes the image-loading block harder to read. Rename it to something descriptive without changing how the image loads, what placeholder it uses, or how it is shown.

Right now the block that shows the baike image reads `animalBean.result[0].baike_info.image_url` into a local named `meImageUrl`. It then null-checks that value with `let`. Inside, it builds an `ImageOptions`, loads the URL through `ImageLoader.from(this@ScanResultActivity)`, uses the view's current drawable as the placeholder if there is one, attaches a `UrlLoadListener` with the same URL, loads into `ivBaikeImage`, and shows the view. The "me" prefix is unclear and tells a reader nothing, so I'll call it `imageUrl`.

This is a pure rename. The declaration and all three uses, in the `?.let` null-check, in `load` and in the `UrlLoadListener` constructor, change together. Nothing else in the method refers to the old name, so no other code has to move. Inside the `let` I could use `it` instead, but a named value is clearer across several calls, so I'll keep the local. Behaviour is unchanged: a null URL still skips the whole block. A test would only need to confirm that the image still loads into `ivBaikeImage` and becomes visible for a non-null URL.